In the design dynamics list, when loading the next page fails, either because the request errors or because the server replies with an error message, the page counter still stays advanced. The next pull-up then skips that page, so items go missing. Also, a forced refresh clears the data but the list keeps showing stale rows until new data arrives. Failed pages should be requested again on retry, and the list should empty right away on refresh.

Today `index` is advanced before a pull-up load, and `onFailure` never touches it; the existing comment even says the page number is not reset on failure. The same is true in the success handler's else branch, where a non-success response only shows `msg` through `DialogBox.alert`. For request flag 357, the paged dynamics request, I step `index` back by one in both places, but only when `index > 1`. That guard keeps a failed first load or refresh, which sets `index = 1`, from going to zero. Decrementing seems better than remembering a separate "last good page" field because the increment probably happens just before `getData` and stays local to that path, though I still need to confirm where the pull-up increments it.

In the refresh path, `lists` and `dynamicList` are cleared but the adapter is not told. I call `mAdapter.notifyDataSetChanged()` right after the clears so the view never keeps showing stale rows the emptied backing lists no longer hold. Tests should cover these cases: a failed page-2 load leaves `index` at 1, a failed page-1 load keeps it at 1, a retry after failure asks for the same page, and a refresh shows an empty list at once.